A token's page says nothing about the learn-to-earn drop a user is eligible for. Users should see that drop's lessons in order, each with its reward and whether it is done, plus what the drop pays overall. Without this, users who would earn from the token's drop do not learn about it.

The Loaded view state today carries the header, description, chart, favourite flag, footer, pending window and dropsEnabled. It has nothing about drop lessons, and tokenSymbol is a bare String unwrapped from symbolValue.value. The UI therefore has no data to render tasks from. I am adding learnToEarnTasks as a list of DropClaimed, one per level of eligibleDrop. Each entry carries the drop id, title, icon, the reward formatted as "$" plus rewardInUSD, and completed when the level status is Completed or Claimable. With no eligible drop the list falls back to empty. I am also adding rewardAmount, which falls back to "" when there is no drop.

The doc comment describes rewardAmount as a total with its token, but I am filling it from eligibleDrop.currency. That mapping still needs a look. I am changing tokenSymbol to WalletTokens.TokenSymbol so the page stops unwrapping and re-wrapping it. This means the selector passes symbolValue directly, and TokenDetails dispatches LoadExternalDetails with a wrapped symbol. Tests should check that the list is empty with no drop, that completion covers both statuses, that the order matches the levels, and that visibility needs dropsEnabled.